The test harness's tap accepts a tap on a view even when a dialog, popup or another screen's window lies over it. A real user's touch would go to the covering window, so tests pass on paths a user can't take. Examples are a policy prompt that is never agreed to, a sign-in reward dialog left open, or a profile behind another screen. A tap on a focusable field also both focuses and clicks, where Android only focuses. Typing into dialogs or fragments has no user-like path. Taps should be refused, with a clear message, when another window takes the touch.

Today tap calls reachable, then requests focus if the view is focusable in touch mode and not yet focused, then always calls performClick and idles the main looper. reachable checks whether the view is shown, has a size, lies in the window, draws something and is enabled. None of these checks looks at other windows. In Robolectric every window still exists, so a button under an open dialog, or on an activity hidden by another one, is tapped without complaint. This hides real gaps in the tests: dialogs left open, screens not backed out of, and a first-run PolicyDialog that is never agreed to.

I want to model Android's input dispatch closely enough to catch these cases. The windows come from WindowManagerGlobal's mViews and mParams, read by reflection. A window above the view's own counts if it is visible, attached and touchable, and its activity is neither finishing nor destroyed. It blocks the touch if it is touch-modal (neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, as with a dialog) or if its frame contains the centre of the view's visible rect on screen. The list order alone isn't a z-order. Windows sharing an activity token stack together, the base application window sits under its dialogs, and a sub-window such as a popup sits just above its parent. I'll encode this as a long: token group, then base-or-not, then index, then the sub-window offset. A simpler rule such as "any later-added window covers" would wrongly treat a new activity's dialogs as lying under older popups. For the message I name the owner: the activity, the dialog, or the PopupWindow for a popup's decor. I unwrap appcompat's WindowCallbackWrapper so the name reads sensibly. I also pull the context-to-activity walk out into a screenOf helper, because both the error message and the covering check need it.

Focus also needs fixing. View.onTouchEvent skips the click when the touch itself gives the view focus. So tap should only focus in that case, and click only when no focus was taken. The condition is focusable, focusable in touch mode, not focused, and requestFocus succeeding. A view that doesn't take the focus still gets the click.

Several other parts have to change with this. signIn must tap agree_tv on any PolicyDialog that is showing. tab must close an UploadAvatarDialog that the live tab may open, using close_view, because a touch outside doesn't cancel it. type should tap the field first, which now only focuses it, instead of just checking it is reachable. An overload should take a View so that dialogs and fragments can be typed into. I'll add back(Dialog) for cancelling a dialog with the back key. The tests then need updating. They should back out of the screens they opened, close the sign dialog, close boards before tapping beneath them, and use type rather than calling setText directly. One ProfileTest flow also has to reopen the profile from the list, since the old screen is now covered.

There are some edge cases. The view's own root may be a popup, whose token is its parent's window token, which is why sub-windows look up the root whose window token matches. Windows of finishing activities linger until they are destroyed and must be skipped. A modal dialog on the same token but added earlier than the view's own dialog sits below it. Since the check runs inside problem, it also lets await ride out a dialog that is just closing.

Tests should pin down several behaviours. A tap under a showing dialog fails with "which takes every touch" and names the dialog and its screen. A tap under a non-modal popup fails only at the covered point. A tap on a popup over its activity succeeds. A first tap on an unfocused EditText focuses it without clicking.